Java screens need to read the directory view model's published state as plain fields, including the signed-in user. Today the Kotlin state class exposes no such supertype view, and the typed flow is only a getter. Java callers need direct, typed access to these values without going through Kotlin-specific accessors.

Right now DirectoryState is a standalone Kotlin data class. Several of its properties are @JvmField, but nothing lets Java code treat the state through a common supertype. In ContactDirectoryViewModel, uiState is a computed getter that casts stateFlow.flow each time it is read. PostalItem, the signed-in user, likewise has no supertype. I plan to give DirectoryState a Java abstract base, DirectoryUiState, that holds a public user field typed as a new abstract UserAccount. PostalItem will extend UserAccount, and DirectoryState's init block will call bindUiState(user) so the base field mirrors the constructor value.

Copying in init works because data-class copy() runs the constructor again, so every copied state rebinds the field. I am making uiState a @JvmField initialized once. That assumes stateFlow.flow is the same object for the whole life of the view model, which I still need to check. A test should show that the base user field matches the constructor's user after copy(), including a null user if DirectoryState allows one.